The goods detail screen's activity no longer compiles. Many view binding references, plus a couple of helper and model references, point at names that do not exist under those names. The scroll container, back-to-top button, zoomable root, banner, exchange title view, "well chosen" label and the recommendation list are all affected. The title entry type and a price formatting helper are also referenced incorrectly. The screen must build again and behave exactly as before: section tabs tracking scroll, the back-to-top button, banner zoom, title rendering and list tracking. No behaviour change is wanted.

Today the activity reaches its views through viewBinding fields such as scrollerLayout, imageView, scaleViewGroup, bannerView, titleGuangBView and wellChosenView. It also uses moreView.binding.rootLayout. Those names do not match what the generated binding exposes, so every use fails to resolve. The same is true of GoodsDetailTitleView.TitleEntry and PriceUtils.formatCent. The title view declares its data class as Entry, holding pageInfo, tags and guangShopInfo. The hint text view is also moving to take that same Entry, so TitleEntry is simply the wrong name.

The cause is naming drift between this activity and the layout IDs and APIs it depends on. The fix is to point each reference at the name that actually exists, not to rename IDs back in XML. Renaming the layouts would ripple into every other class that already uses the current IDs. It would also work against the direction of the surrounding files, which are settling on the current names.

I have to get the mapping right rather than going by name similarity, because several new names read oddly for their role. The back-to-top button is bound as ivClose, even though "close" suggests otherwise. The ScaleViewGroup that owns banner zoom is rootRelativeLayout, and reset(), targetView and ignoreView are called on it. The scroll container is scrollableView. The banner is picView, and its transView is excluded from zooming. The exchange/gift title is goodsTitleGuangBView. The well-chosen badge is ivLabelIcon. The recommendation list to track is moreView's recyclerView, not its root layout. I will confirm each of these against the layout XML so that no visibility flag or listener ends up attached to the wrong view. The scroll container also has a method called OooooO0 that runs before scrollTo(0, 0). Its name is unclear, but I keep that call untouched. I also keep the local variable named scaleViewGroup, now bound to rootRelativeLayout, because it still describes what the object is.

The behaviour must stay identical, so I keep every condition as is. The back-to-top button shows only when scrollY is greater than twice the screen width. Its bottom margin switches to 134 dp when channelTipView is visible. The click handler still resets zoom before scrolling to the top. animateScrollTo still animates from ownScrollY over 300 ms and skips non-Int values. The tab-selection listener keeps computing section tops relative to stickView's height. For formatCents, I only correct the name. The returned value was never used there, and that deserves its own look rather than being folded into this change.

Other files need to agree with these names. GoodsDetailTitleView's check method becomes shouldShow, and it calls render on the hint view. GoodsDetailHintTextView takes GoodsDetailTitleView.Entry and calls isShowTieredCommission(). The Entry I construct here must keep the argument order pageInfo, tags, guangShopInfo. PriceUtils probably exposes formatCents, and I will verify that before relying on it.

The first test is that the module compiles. Beyond that, a check on the screen should confirm several things. The back-to-top button stays hidden until scrolling past two screen widths, and tapping it resets the banner zoom and lands at offset 0. The tip-visible margin applies to that same button. The banner is the zoom target and its transView is ignored. The well-chosen icon follows hasWellChosen(). Exchange pages render through the GuangB title view. Item exposure tracking fires on the recommendation list.